The event details screen binds its views by resource ids written in snake_case, such as txt_event_location, btn_reserve and lin_h2_info_backgorund. The project is moving its view ids to camelCase. The other event screens (the reservation step and the upcoming events list) are moving the same way, and a few ids on this screen, such as imgEvent and scrollView, already follow that style. Once the layout uses the new names, the details screen's bindings must point at them. Otherwise the screen fails to build or crashes as soon as it opens. Every field should stay bound to the same view, with the same type, as before.

The constructor of EventDetailsFragmentExtended_ViewBinding takes the target fragment and a source View and assigns each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView in the case of viewDivider. Each call passes an R.id constant, a description string such as "field 'txtEventLocation'", and, for the typed lookups, the expected class: AnyTextView, AnyButtonView, ImageView, LinearLayout, ScrollView or WebView. Two of the ids, imgEvent and scrollView, are already camelCase. The rest are snake_case, including view_scroll, txt_full_textView, lin_two_buttons, web_view and txt_site_name.

The trouble is the naming, not the logic. The ids are moving to camelCase across the event screens, and the sibling bindings for EventReservationScreen2FragmentExtended and UpcomingEventsListExtended are getting the same treatment. If the layout ids are renamed and this class still refers to R.id.txt_event_name and the like, those constants no longer exist and the build breaks. If some snake_case id survives in a different layout, the required lookup fails when the fragment binds. Both are bad outcomes, so every reference here has to move in step with the layout.

The fix is to point each lookup at the camelCase id that matches the field name it fills: txtEventLocation, viewScroll, txtEventName, txtFullTextView, txtSchedule, txtSeatings, txtAvailable, txtViewReservations, btnReserve, linTwoButtons, txtLblStatus, linH2, linH2InfoBackgorund, viewDivider, txtDifferentSession, webView and txtSiteName. I am keeping the misspelling "Backgorund" in the id, because the field already carries it. Correcting it in only one place would just create a new mismatch. One alternative would be to switch to optional lookups so a missing id does not crash. I am rejecting that because it would hide exactly the kind of drift this rename could cause, and a missing reserve button or web view should fail loudly. Keeping the snake_case ids and renaming nothing is also off the table, since the other screens are converging on camelCase.

A few things must not drift during the rename. The expected types stay exactly as they are. viewScroll is still looked up as an ImageView despite its name, so the element behind the new viewScroll id must still be an image view. viewDivider keeps the untyped lookup, so any View is acceptable there. The description strings already use the field names and stay unchanged. The ids imgEvent and scrollView stay as they are. The comment about viewDivider remains accurate after the change, but the one about viewScroll still names view_scroll.

Beyond this class, the layout used by EventDetailsFragmentExtended needs its android:id values renamed to match, and that still needs a look. I also need to check for other code that refers to the old constants, such as code calling findViewById with R.id.btn_reserve or R.id.web_view. If R.id.txtEventName is shared with the reservation screen's layout, both layouts must agree on the name. Wherever the fragment itself declares which ids its fields bind to, those declarations should probably be updated so they match this class.

A test should inflate the event details layout, bind the fragment, and assert that every field listed here is non-null and of the expected class. That check should explicitly cover viewScroll as an ImageView, webView as a WebView, and txtViewReservations and btnReserve as AnyButtonView. A simple compile of the module already catches stale snake_case constants, but only a test that actually binds the fragment proves that the layout and this class agree.